Detail tabs and list fragments each expose their scrolling view under a different method name, and they import the shared detail-fragment base from several packages. Every such fragment should extend one common base and expose its scrolling view the same way, so the floating button can auto-hide on scroll in every tab.

AccountInfoFragment extends the detail base from crm.detail and overrides getContentView, which returns binding.scrollView, or null before the view exists. It uses FragmentAccountTabInfoBinding. Sibling fragments differ. ResidentSearchResultFragment and LeadPlacementsFragment override getRecyclerView, and their bases come from crm.detail or crm.base. Host code therefore can't ask any tab for its scrolling view in one uniform way. I'm consolidating on a single BaseDetailFragment in crm.fragment with one abstract getScrollingView. Its addScrollListener attaches an OnTouchListener such as AutoHideFabListener. I'm not keeping per-type names with adapters, since one abstract method makes the compiler flag any fragment I miss.

In this fragment I switch the import, rename the override to getScrollingView and keep the null guard. addScrollListener dereferences getScrollingView, so callers must wait until the view exists. I also move the binding type to AccountBinding2 from crm.binding2. I need to check that it exposes scrollView and the fields bindClickListeners uses.

Every other subclass needs the same import and rename. A test should confirm that each tab returns a non-null scrolling view once created and that the listener actually receives touches.